The parameter names in TimeService's list-fetch method and its callback interface are misleading. The first argument is an id but is called a token, the last is called seckillgood_type, and the callbacks call a type value "page". Rename them so callers and implementers know what they actually receive.

Today executeList takes a parameter named token, yet it assigns it straight to getZuiXinJieXiao.id. Its last parameter, seckillgood_type, goes to getZuiXinJieXiao.execute as a type argument. OnListCallBack declares onSuccess and onEnd with an int called page. Judging from what execute is handed, that int is probably the type value that comes back, not a page number. Anyone implementing the callback could easily treat it as pagination and get the wrong behaviour.

This is a pure rename. In executeList, token becomes id and seckillgood_type becomes type. In both callback methods, page becomes type. Signatures and types stay the same, so existing implementers and callers compile unchanged. I still want to check the places that invoke onSuccess and onEnd, because their argument is probably the type and not the page. Since behaviour does not change, a test only needs to confirm that the id, page and type reach getZuiXinJieXiao as before.